Across the app's dialogs, adapters, activities and custom views, view lookups still cast the result of findViewById explicitly. These casts are redundant noise that lint flags, and they clutter code. We want the explicit casts gone everywhere, including SysMessageCloseTipsDialog, with no change in behavior.

In SysMessageCloseTipsDialog.bindViews, each field (container, titleText, contentText, closeButton, keepButton) is assigned from rootView.findViewById with an explicit (LinearLayout) or (TextView) cast. Since findViewById is generic in its return type, the compiler can infer the target type from the field declaration. The cast adds nothing, so I drop it. I'm not adding a helper or moving to view binding, because that would be a much larger change to the layouts and the lifecycle than this cleanup needs.

The risk is a type mismatch that the explicit cast used to make visible. Without the cast, a wrong layout type still fails at runtime with a ClassCastException, now raised at the assignment. So behavior stays the same. The same edit applies to the other dialogs, adapters, activities and views that do the same thing. Lookups through a dynamic id like actionBarId also work, because inference depends on the field type. The build probably needs a compileSdk where findViewById is generic, and that still needs a check. For testing, inflating each dialog and confirming the views bind and the click handlers work is enough.